In the call-score panel's touch handling, the variable for the extra slack around the layout's bounds has a pinyin name, "xianyan". It is hard to read for anyone who does not know the term. Rename it to a clear English name so the hit-test logic reads plainly. Behavior must not change.

When callLayout is visible, the touch handler widens the layout's edges by a quarter of its height. It subtracts that amount from getLeft and getTop and adds it to getRight and getBottom to get hL, hR, hT and hB. It then checks whether event.getRawX (and presumably the Y coordinate) falls outside that enlarged box. The slack value sits in a local called xianyan. Its meaning is unclear without the Chinese comment above it, which talks about expanding the judgment boundary.

I am renaming the local to margin, which says what it is: extra padding around the layout. The arithmetic stays identical, and so do the four bounds and the comparisons. The variable is local to this block, so nothing else in the file should reference it. The other files in the same change still need a look to confirm they don't depend on this name. No new test is needed beyond confirming that outside touches still advance the highlight and inside touches do not.